The stream query task still takes the older query parameter type, while the rest of the layer query code now works with a single layer query input. Callers who want the raw query response stream have to build a different parameter object than those using regular queries. They should be able to pass the same input.

QueryStreamTask takes a QueryParams in its constructor. In queryStream it casts actionInput back to QueryParams, calls generateRequestParams, and then puts in its own keys so they override any same-named keys from the params. The new query code works on LayerQueryInput instead. That includes QueryTask, which builds the ".../query" URL and adds "/dynamicLayer" when isDynamicLayer is true, and QueryExecutor. Keeping the stream task on the old type means two parallel parameter classes for one operation. I think the cleanest fix is to switch the import, the constructor parameter and the cast to LayerQueryInput. An overload or an adapter from QueryParams would keep the split alive.

The rest of queryStream stays as it is, including the ordering that lets its own keys override the generated ones. Every caller that constructs QueryStreamTask has to move to LayerQueryInput, and those call sites still need a look. I should also check whether the stream path needs the dynamicLayer URL suffix that QueryTask applies. A test should check that a LayerQueryInput produces the same request parameters the stream task sent before, and that the task's own override keys still win.